Screens that list data with a SmartRefreshLayout and load it through DialogJsonCallback have to stop the pull-to-refresh and load-more spinners themselves in every success and error handler. When one of those paths forgets, the spinner keeps turning after the request has ended. I want to hand the list's SmartRefreshLayout to DialogJsonCallback, the way a StatusLayoutManager can be handed in today, and have its refresh and load-more end on their own whenever the request finishes, whatever the outcome.

Right now DialogJsonCallback knows about two things: the RequestDialog, shown while the request runs when showDialog is set, and an optional StatusLayoutManager that moves through loading, content, empty or error. When the request ends, the hook that dismisses the dialog and nulls it does nothing else. Any SmartRefreshLayout on the screen has to be finished by the caller. The fragment base class already does this by hand, calling finishRefresh and finishLoadMore in its query callbacks, so the same pattern probably repeats in many places.

I'll add a public refreshLayout field next to statusLayoutManager and a constructor that takes the activity, showDialog and a SmartRefreshLayout. It delegates to the existing three-argument constructor with no status manager, then stores the layout. In the end hook, right after the dialog is cleared, I call both finishRefresh and finishLoadMore when the layout isn't null. I call both because the callback can't tell whether a pull-down or a pull-up started the request. I expect finishing a state that isn't active to be harmless, but that is worth checking in the library. Putting this in the end hook rather than in the success and error hooks means one place covers every outcome.

A new overload whose third parameter is a reference type makes the existing calls this(activity, true, null) and this(activity, showDialog, null) ambiguous. So those calls need an explicit (StatusLayoutManager) cast. Outside callers that pass a literal null as the third argument will hit the same compile error and need a look. A test should confirm three things: both finish methods run once the request ends, whether it succeeds or fails; a null layout changes nothing; and the one- and two-argument constructors still leave both statusLayoutManager and refreshLayout null.